Each quiz activity loads its current question through a method called func(), a name that says nothing about its job. Anyone reading the setup code or the Next handler has to dig into the method body to learn what it does. The method should have a name that states its purpose.

In this activity, func() sets the question text from array_series[position], loads the font asset, and rebinds the option and helper listeners. Those listeners read position when they are clicked. onCreate calls it after every view lookup, and the Next handler calls it after pos advances and the "[ n/total ]" label is updated. The behaviour is fine. The problem is only the name. I'm renaming it to showQuestion(), because that is what it does each time it runs. I'm not splitting it into smaller methods or reworking the listener rebinding. That would change behaviour and widen the review, and a plain rename keeps it mechanical.

The same func() pattern probably exists in the sibling activities: Probability, Random, ProfitLoss, General and Programming. I'll rename it there too so the codebase stays consistent. In each file I also need to update the call in onCreate, the call in Next, and any comments that mention func() by name. Since the method is public, I should check for outside callers before renaming. There is no logic change, so a test only needs to confirm that the first question shows on launch and that Next still advances the question and the counter.